The edit screens for profile and child details keep the user's input in locals and fields with generic names like str, str1, str2 and str3. A reader cannot tell which input box each one came from. This makes the empty-field checks and the field-to-request mapping hard to review. The names should say what each value holds, and behaviour must stay exactly as it is.

In EditChildStatusActivity's click handler for textView_more, I read editText_content into a local called str. That one value then serves three branches chosen by typeStr: "1" sends currentStatus, "2" sends significative, and anything else sends wish. Each branch rejects empty text with its own toast and sends whitespace-only text unchanged. The name str says nothing about where the value came from. The sibling activities have the same problem, with str1/str2/str3 or paramsMore. In the teacher and user screens, str1 is reused for name, nation, workUnit or profession, so a reviewer has to trace the reads to see which EditText feeds which key.

I'm only renaming, to contentInput here and to nameInput, phoneInput, idCodeInput, cartoonInput, nameValue and phoneValue elsewhere. I'm not restructuring the branches or adding trimming, so toasts, request keys and the empty-only check stay exactly as they are. The renamed private fields in the other activities need every reference updated, including any I haven't touched yet past caseEditUser, so the compiler will catch misses. A test doesn't need new behaviour pinned. It should confirm that empty input still toasts and that non-empty input reaches the same key.